The variant and display DAOs expose more than the SDK needs. VariantDao offers inserting variants, reading them back by campaign hash and client, and deleting by hash and client. DisplayDao also offers deleting displays older than a timestamp. The only variant operation that should remain is clearing out expired variants. Displays should only be inserted and read. Please reduce both DAOs and their implementations to that surface, and keep the database tests meaningful: the variant test should still prove the schema validates and that expiry cleanup removes the right rows.

Right now VariantDaoImpl builds an insertion adapter for VariantContainer, a shared "DELETE FROM variants WHERE campaignHash = ? AND clientUuid = ?" statement and an expiry statement. It implements insertVariant, getVariants, deleteByHashAndClient and deleteExpired. DisplayDaoImpl carries a shared "DELETE FROM display WHERE displayTime < ?" statement, a deleteOlderThan method and a small execute helper that wraps the update in a transaction and releases the statement. I want VariantDao down to deleteExpired alone and DisplayDao down to insertDisplay and getDisplays. That means removing the interface methods, the fields and constructor setup behind them, and the imports that become unused: Cursor, ArrayList, Single, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, CursorUtil and DBUtil in the variant impl, and SharedSQLiteStatement in the display impl. The execute helper in DisplayDaoImpl only served deleteOlderThan, so it goes too. Any other callers of the removed methods elsewhere in the project still need a look before I drop them.

The harder part is the test variantAndDisplayDatabasesValidateTheirSchemasAndReadBack. It currently seeds through insertVariant and reads through getVariants, and neither will exist. Subscribing to deleteExpired(0L) still forces the database to open and be created, so the schema gets set up without an insert. After that, forgetIdentity receives a raw INSERT of three rows. Judging by how it is called, it probably writes that SQL while the identity is reset, so the reopen still has to validate the schema. The rows are ('a','c1','v1',1000), ('b','c1','v2',5000) and ('c','c1','v3',NULL).

I then run deleteExpired(2000L) on the reopened instance. Since no read method is left on the DAO, I open the file directly with SQLiteDatabase.openDatabase and query variantId ordered by variantId. The test should pin down that exactly two rows survive and that the first is v2. So the row expiring at 1000 is gone, the one at 5000 stays, and the row with a NULL expiration is not swept away. That NULL case matters because a variant with no expiry must not be treated as expired. The cursor and the raw handle both get closed.

For displays, the deleteOlderThan step goes away. Instead, after the size and id assertions, I check that the second row read back has a displayTime of 5000. That keeps a check on the date round-trip through the converter without relying on a delete.